Some screens need more than one animated page background, for example a room whose page has its own background while another part of the screen, such as a PK area, plays a second one. Today the base screen can only track a single background. A second one would not be paused when the screen leaves the front, resumed when it returns, or released when the screen closes. Every background a screen puts up should follow the screen's lifecycle the same way.

BaseActivity keeps one PageBackground field. It sets that field in attachPageBackground and resumes, pauses and releases it in onResume, onPause and onDestroy, with a null check each time. Calling attachPageBackground twice replaces the field, so the first background is never paused or released and keeps playing. A subclass that builds its own PageBackground for some view other than the page root has no way to hand it to the lifecycle. I will keep a list of backgrounds instead and add a protected factory that creates one, registers it and returns it, so the caller can attach it wherever it likes. attachPageBackground then just calls the factory and attaches the result to the page with the key. An empty list replaces the null checks. Making subclasses pause and release their own extra backgrounds would repeat the same bookkeeping on every fake room screen, so I am not doing that.

Resume still runs after super.onResume. Pause and release still run before the super calls, as they do now. A background that is registered but never attached gets resume, pause and release calls too, so PageBackground probably needs to handle that; I still need to check. Screens that build backgrounds by hand should move to the factory. A test should open a screen that uses two backgrounds and check that both pause, resume and release with the activity.